Every monitoring component that needs a recurring job repeats the same boilerplate. It creates a periodic operation, keeps it in a field, starts it in joined(), stops it in left(), and overrides shutdown() to leave. This appears in the central and cloudlet components of both the Crater and client/server overlays. The duplication is error-prone and clutters each class. The base class should manage periodic tasks tied to presence, so subclasses only declare what to run and how often.

Right now CraterCentralComponent builds gatewaySelectionOperation with periodically(gatewaySelectionInterval, this::selectGateways) in initialize(). It starts the operation in joined(), stops it in left(), and overrides shutdown() to call leave(null). The cloudlet components do the same with their advertising beacon, and the client/server counterparts copy all of it. joined() and left() are abstract in AbstractMonitoringComponent, so every subclass has to implement them even when it only uses them to toggle one operation. I am moving this lifecycle into the base class. It keeps a list of duties, join starts each one before calling joined(), and leave stops each one before calling left(). joined(), left() and shutdown() become concrete defaults there, and a protected runWhilePresent(interval, task) registers a periodic operation.

I chose a registration call over keeping the hooks abstract with a helper, because then the subclasses can drop their fields and overrides entirely. This class keeps calling setCloudContact after super.initialize(), and the base class now provides setCloudContact. It is worth checking that duties are registered before the first join, since initialize() runs first. A test should show that selectGateways fires every interval only while the component is present. It should also show that it stops after leave or shutdown and resumes on rejoin. Starting a duty twice on repeated joins probably needs a look.